SqlMapClient hands out its raw pooled DataSource, so callers can open connections that skip the client's own connection setup. The auto-commit path also builds its connection by hand. All connections should come through the client consistently, with nothing left that lets callers bypass it.

Today the auto-commit branch calls dataSource.getConnection() and then setAutoCommit(true) inline, while a public getDataSource() exposes the BasicDataSource itself. I want one place that creates connections. The auto-commit branch will call getNewConnection(), which this class probably already has for the transactional path. I still need to confirm that it sets auto-commit to true, or the thread-local autoCommitConnection would hold a connection in the wrong mode. I also need to drop the accessor and the now-unused javax.sql.DataSource import. I prefer removing the accessor over keeping it and routing around it, because any caller holding the pool can still sidestep the client.

Removing the accessor means every user must go. Tests are the likely ones, and some used DriverManager directly. TransactionManagerTest can get its database and connections from the shared TestDatabase helper instead. A test should check that the auto-commit connection really is in auto-commit mode and that it is reused per thread until closed.